The services repository has fallen out of step with the shared types it depends on. `Try.Failure` carries its cause as `error`, the loaded `Lce` state is built with `content`, and the service model and API responses now call the prepaid flag `isPrepaidOnly`. The offline cache is also fragile. Rows under barber "any" crash on read if a range was stored as null, and cached services lose their order and prepaid flag. The repository should build against the current types and cache services in full, so that a failed refresh still shows correct, correctly sorted cached data.

Today the repository fetches barber services and shop services, maps each response into `Service`, and sorts by `order`, with a missing order counting as 0. It reads the prepaid flag as `it.requiresPrepaid ?: false` and passes it as `requiresPrepaid`. Failures are unwrapped with `response.value`. The two flow builders write `request.value`, a list of domain `Service` objects, straight into `dao.replaceServices`, emit `Lce.success` on success, and on failure emit an `Lce` with `error = request.value` plus the cached data. Every one of those names except `request.value` on success is stale against the shared `Try`/`Lce` types and the renamed prepaid field. On failure the cause lives in `error`, and the success constructor is now `content`.

Renaming the references is mechanical. The cache needs more thought. The DAO probably stores `ServiceEntity` rows, not domain services, and the current reader picks the variant by `barberId == "any"` and force-unwraps both ranges with `!!`. That couples the decision to a magic barber id and crashes on any malformed row. It also drops `order` and the prepaid flag, so services read from the cache after a failed refresh come back unsorted and wrongly flagged. I'll convert on the way in with a `Service.toEntity(shopId, barberId)` next to `toService` in the storage mappers, and call it in both flows: `shopId, barberId` for barber services and `shopId, "any"` for shop services. I considered letting the DAO accept domain objects and convert internally. Keeping the mapping as a plain extension function keeps the DAO a thin storage layer and puts both directions of the conversion in one place, where it is easy to check for symmetry.

On the read side I'll choose `RangeOfServices` only when both `costRange` and `durationRange` are present, and otherwise `DefaultService`. A half-populated range row then degrades to a default service instead of throwing. The barber id still goes into the row, because the repository replaces and reads the cache per shop and barber, but it no longer decides the shape. Range fields follow the model's `min`/`max` naming, and an assignment's id maps from the stored `serviceId`. An assignment with a null cost stays null, and a non-null one takes the entity's currency.

Edge cases I want to keep straight. The cache is replaced only when the request succeeds, so a failure must still emit the previous `cachedServices` alongside the error. The missing-order and missing-prepaid defaults, 0 and false, have to be applied before writing, so that the stored rows already hold concrete values. Callers that pattern-match `Lce` or read `requiresPrepaid` elsewhere probably need the same rename, and that needs a look across the project.

Tests should pin down a few things. A `Service` round-tripped through `toEntity` then `toService` should come back equal for both variants, including order, category, prepaid flag, ranges and assignments. An entity missing either range should become a `DefaultService` without throwing. On a failed fetch the flow should emit the error with the old cache and leave the cache untouched, and on success it should write entities keyed to the right barber id, "any" for shop services.